Several Compose rendering files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That name says nothing about what the type is, and it reads like a boolean layout check. It shows up in parameter lists, lambda signatures, casts, and the Composer.Empty comparisons, so anyone reading these functions has to resolve the alias in their head every time. The wanted outcome is that the holding screen and the related screens refer to the Compose composer by its real name. Behaviour, keys, flags and the call structure must all stay the same.

Right now this file imports androidx.compose.runtime.Composer as isMeasurementUpToDate, and the alias is used everywhere the composer appears. It types the parentComposer parameter of renderHolding and the composer parameters of the two write overloads and of read. It types the barComposer, contentComposer and actionsComposer parameters inside the composableLambda blocks, and the function-type casts such as (isMeasurementUpToDate, Int) -> Unit. It is also the receiver of the empty-slot checks, as in isMeasurementUpToDate.Empty, which decide whether a remembered lambda is rebuilt.

The code works as written, but the alias misleads. A name shaped like a predicate hides the fact that these values are the Compose composer. That matters most in the remember logic. "action === isMeasurementUpToDate.Empty" reads as a measurement flag when it is really the composer's empty-slot sentinel. The same alias appears in several sibling files, such as the price row, instrument details and confirm content renderers, so the fix has to cover all of them consistently.

One option is to keep an alias and give it a better name. I'd rather drop the alias and import Composer directly, because nothing in the file uses a conflicting Composer name. The plain import also matches what every Compose reader expects. I'm leaving the other opaque names alone, including setOnHierarchyChangeListener, onDependentViewChanged, getRecycledViewPool and the write/read overloads. They are separate types and call targets, and renaming them would widen the change beyond its purpose.

The edge cases are all about making sure nothing changes except spelling. The composableLambda keys (1918142916, 12130127, 876895754) stay as they are, and so do the $changed-style integers passed along (805306416, 253, 384, 2) and the replace-group key 1610861627. Empty must still resolve to the same Composer.Empty member, which it does because the alias pointed at exactly that type. The explicit casts on the lambdas stay in place with only the type name updated, so overload resolution on getRecycledViewPool.write and FqNameCompanion.IconCompatParcelizer is unaffected. Every occurrence has to be replaced in the same step. Once the alias is gone, a single leftover isMeasurementUpToDate reference would no longer compile.

Beyond this file, the other renderers that used the alias need the same rewrite. That includes the places where a file reads Composer.Companion into a local before comparing against Empty, and the endRestartGroup()?.read restart lambdas. There are probably more files using the alias than the ones I've listed. I should search the whole project for isMeasurementUpToDate and make sure that after the change it appears nowhere.

Since this is a pure rename, the compiler catches most mistakes. A test should pin down that the holding screen still renders the top bar with the NTU and fund actions. It should also check that recomposing with the same onNtuSetupStarted, onFundSetupStarted and onRetry callbacks reuses the remembered actions rather than rebuilding them. Likewise, a changed callback should still rebuild its action. Running the existing UI or screenshot tests for these screens before and after should show identical results.